The popup presenter stores its ApiClient in a field and constructor parameter named apiService, which misdescribes the type. This sits among other naming inconsistencies in the web view code. The names should match what they hold, so the code reads clearly and consistently, with no change in behavior.

PopupPresenter takes a WebViewActivity and an ApiClient in its constructor and keeps the client in a field called apiService. loadPopups calls getPopup on it with an empty HashMap and enqueues a ResultCallback that passes the list of PopupInfo to activity.showPopups. The field's type is ApiClient, but its name suggests a different abstraction. That misleads anyone reading the presenter. I am renaming both the field and the constructor parameter to apiClient and updating the single use in loadPopups. The type stays the same, the constructor signature stays the same apart from the parameter name, and the call sequence stays the same.

This is part of a wider naming cleanup. The same pass drops the stray "m" prefix from the CommonWebView setters (setmOnPageListener becomes setOnPageListener, and likewise setOnRefreshMainActivity). It also replaces the literal SDK level 21 with VERSION_CODES.LOLLIPOP. The setter renames break callers, so WebViewActivity has to be updated, and any other callers probably need a look too. Behavior is unchanged, so no new test is needed beyond the project still compiling.